On the home market screen, the address button and the search button do nothing when tapped. They should behave like real entry points: the address button should lead the user to log in or to set a delivery address, and search should open search. The category rows, each a banner with a row of goods, should keep drawing and navigating as they do now, including the rule that item taps only navigate for a logged-in user. The home page also needs to render the latest data it receives when it refreshes. Together these make the home screen usable rather than decorative.

Right now ShowMarketBuild gives both addressBtn and search an empty click listener, so taps are swallowed. The category bar is built inline. The outer ListBuilder for itembar passes an empty bindView, and its bindData starts a second ListBuilder for itembar_item on the category's second child. That inner binder looks up itemBar[pos][i], loads pic_url through GlideHelper with the error and placeholder drawables, and sets a row listener. The listener calls market.gotoPage with type and type_id only when market.mainEvent.isLogin() is true. All of this sits in nested closures that capture pos, the category view and itemBar, which makes it hard to reuse or check.

I plan to give the two buttons real listener objects built from context, probably one that sends the user to login or to the address page and one that opens search. The category bar should use RootBoxCard for bindView and a named binder for bindData. The binder gets itemBar plus a section binder made from this ShowMarketBuild, context and activity. That binder must keep the image loading and the login check, and I still need to confirm that it does. RootBoxCard's parameter type has to change from HashMap<String, Any?> to HashMap<String, Any> so it fits bindView. RootBoxCard casts "root" to View and overwrites the box and card entries, so the itembar layout must provide them.

Other parts of the home flow need the same attention. MarketLoad should parse the json it is handed, not its constructor content. The freshly built frame should fill box instead of copying a size that may still be 0. The popup's add button has to actually add to cart. MainActivity should repeat that add after an address is added. Tests should cover: address and search taps while logged in and logged out, category taps doing nothing when logged out, and a refresh showing the new user_name.